The end-to-end play test on one start covers the prologue, a stage, the pause menu, the backpack, death and saving, but never a new game begun from the menu after a stage has already been played. A regression there, such as a new game skipping the prologue or landing on the wrong screen, would pass unnoticed. Add coverage for that path.

PlayTest runs its jobs in name order on one shared start, so each test picks up the state the earlier ones leave behind. Nothing today goes back to the menu after a stage and chooses a new game. That matters because the new game should reset to area 0 and open the prologue, not carry over the last stage. I am adding a test named to sort after the saving test, j_newGameAfterAStageOpensThePrologue, and updating the class comment to include "a new game".

The test plays a stage first, using the helpers the other tests already use: menu(1), screen(20), mapReady, SOFT_L, then pressUntil screen 23 on '5'. It then reaches screen 100 and uses pick(5) to go back to the menu on screen 4. From there menu(0) starts a new game. I expect screen 123, then 6 after SOFT_L, then 20 after '0'. Once the map is ready, SOFT_L should give 18. The assertion that counts is that the prologue screens appear again after a stage, driven only by waits on screen ids. Timeouts follow the ones nearby, and the state this leaves behind probably needs a look if later tests are added.